The settings screen has a hidden debug switch, but the app's logger cannot be turned on or off from there, the choice is not kept, and there is no quick way to see its state. The switch should toggle logging, remember the choice, and show whether logging is on.

AdLogger is the app's single logger, and each logging call, such as e(error), only reaches Log when the object's enabled flag is set. Nothing lets a screen change that flag and keep the choice, and nothing reports the flag's value. The settings fragment now imports AdLogger from the utils package for its hidden switch, so it needs two entry points there. The first takes a Context and a Boolean, sets enabled, and writes the value under "debug" in a private preferences file named "ad_logger" using apply(). The second shows a long toast reading "AdLogger debug: on" or "off".

I am giving the logger its own preferences file rather than using kuePrefs, which probably keeps the logger from depending on Kue. I still need to check whether AdLogger's startup setup, which probably takes the Application, reads the same file and key. If it does not, the saved choice will not survive a restart. A test should check that the flag flips, that the stored boolean matches it, and that the toast text matches the flag.